The photo viewer popup has three problems. First, the menu entry at case 3 in the long-press menu forwards the image to another user, but it should open the image editor. Second, the zoom-in and zoom-out animation often finds the wrong thumbnail, or none at all, once the grid has been scrolled. Third, the viewer never listens for file-manager events while it is open, so it cannot respond to file changes. It should start listening when shown and stop listening when it closes.

When the popup is set up, it saves bootView, isIM and the current photo position, but it never registers with mFileManage. So fileManegeCallback gets no events while the viewer is visible. I'll register it during setup. I unregister first so that calling setup twice on the same window doesn't add the callback twice. The window really closes in the zoom-out animation's end and cancel handlers, where PhotoviewPopupWindow.super.dismiss() is called. I'll unregister in both handlers, just before that call, so no callback fires after the window is gone. If the window can also close without that animation, for example when no animator runs, that path probably needs the same cleanup. I still need to check it.

In the long-press menu, case 3 already resolves mCurrentFile from the URL and then calls forwardSelectUser(). I'll keep the file lookup and call gotoEditImage() instead. I should check that gotoEditImage() relies on mCurrentFile in the same way.

The thumbnail lookup for plain GridViews is the real bug. getChildAt takes an index among the children currently laid out, but the code passes the adapter position directly. The existing check, position >= getChildCount(), only works when the grid is scrolled to the top. After scrolling, it either rejects visible items or picks the wrong child. I'll subtract getFirstVisiblePosition() to get the child index. I'll return false when that index is negative, meaning the item is above the visible area, or when it is at or beyond the child count. StickyGridHeadersGridView stays excluded as before.

A test should scroll the grid, open an item, and check that the animation starts from that item's rectangle. It should also check that an item scrolled out of view falls back cleanly with false, and that the listener is registered exactly once while the window is open and removed once it is dismissed.